A deep link or tapped push notification pointing at "notifications" does not open the fan's notification inbox. The app has no screen for it, so the fan ends up on home. Such links should open the notifications list, as the club's messages intend.

Today the navigator's static setup registers only the home host, mapping HOME to HomeTabActivity in SCREENS. A push carrying a "notifications" deep link finds no screen. PushGatekeeperActivity then falls back to the home intent, so the fan never sees the inbox. The inbox is a list fragment, NotificationRecyclerFragment, not an activity. It therefore belongs in TAB_MODULES, the map from host to a function of the query that builds a fragment, rather than in SCREENS. I give the host a NOTIFICATIONS constant beside HOME and register a factory that ignores the query and returns a fresh fragment each time.

I still need to check how generateInternalNavigationIntent resolves TAB_MODULES entries into the home tabs, and how ModulePlaceholderFragment fits in. That tells me whether anything else must know about this host. A test should check that a "notifications" deep link produces a non-null intent that shows the notification fragment. It should also check that an unknown host still falls back to home.